Pressing Back while some popup panels are open, such as a long-press menu on a quick-access tile or the page menu, does not close them. Back should close whatever panel is on screen, leave the page or tile untouched and keep the activity from finishing.

Right now `onBackPressed` walks a fixed array of `delegate.mainMenu`, `delegate.tabBar` and `delegate.contextMenu` and dismisses every one that is showing. Any other `BaseMenuPanel`, such as the page menu or a long-press menu, is not in that list. So Back probably skips it and falls through to `canGoBack()` or finishing. Adding more delegate fields to the array would not scale, because those menus are created in several places. Instead, `BaseMenuPanel` itself can remember the last instance that ran its show path. I'll keep a static `lastShown`, set it next to `showing = true`, and expose it through a static getter.

I won't clear it on dismiss. The caller checks `isShowing()`, so a stale reference just falls through to normal back handling. Back then dismisses only that one panel and returns. The tab's own key handling still runs first, which is what takes a tile out of drag mode.

The popup test should stop removing the tile through the menu row. It should press Back twice, then assert that the context menu container is gone, the grid still has one tile and the activity is not finishing.